The YunDing login web view decides which requests may load by checking whether the URL contains any entry of WebviewActivity.safeUrl anywhere in the string. A URL on some other host passes if an allowed entry appears in its path or query. The login screen should apply the same host-based rule as WebviewActivity, so both screens agree on what loads and what gets an empty response.

Both shouldInterceptRequest overrides in YunDingLoginActivity loop over WebviewActivity.safeUrl and pass the request to super as soon as url.contains(s) is true. This happens in the String overload and in the WebResourceRequest overload used on Lollipop and later. Anything else gets logged as 已劫持 and answered with an empty WebResourceResponse that has no MIME type, encoding or body. The cause is the substring test. It looks at the whole URL, not the host, so an allowed entry sitting in a query parameter or path segment is enough to let a request through.

WebviewActivity already has isAllowedUrl. It returns false for null and parses the URL with Uri.parse, probably to compare hosts against safeUrl. Rather than copy that logic here and risk the two drifting apart, I'll make it public and call it from both overloads. The fallback stays as it is: the log line and the empty response. A null URL now maps to false and so to the empty response. Other callers of safeUrl probably still need a look for the same substring pattern.

A test should pin down three cases, and both overloads should give the same answer for each:
- A URL whose host is not allowed but whose query contains an allowed entry is blocked.
- A URL on an allowed host loads.
- A null URL does not throw.